Several toast calls in the app pass bare integers for the display duration, such as 1 for long and 0 for short, and intent flags and preference modes are passed as raw numbers too. This makes the code hard to read and easy to get wrong. Each call site should state its meaning with the platform's named constants, and behaviour should stay the same.

In SpeechRecognitionLauncher, all three branches wrap the launcher call in a try/catch. On failure they show the same Bulgarian message saying voice search is unavailable, with a duration of 1. That is Toast.LENGTH_LONG, so I replace the literal with the constant. The value and the message do not change, and neither does what the user sees. The launch and catch logic stays untouched, and `this.context` versus the local `context` stay as they are in each branch.

The same cleanup has to run across the other call sites. The IP-missing toasts and the download toast become LENGTH_LONG. In the import feedback and the copy and share-error paths, 0 becomes LENGTH_SHORT. The read-grant flag on the crash-log share intent becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. The shared-preferences mode 0 becomes Context.MODE_PRIVATE. Wherever a class newly names Intent or Context, it probably needs an import. Once the comment explaining that 0 means short is redundant, I drop it. Behaviour does not change, so a test only needs to confirm that the toasts still appear with the same text and the same duration.